A cart line whose goods are sold out should still show that product's own name in the shopping cart list, just like a normal line. Nothing currently checks this for the sold-out state. A regression here would leave shoppers unable to tell which item became unavailable.

The existing cart tests go through the whole ShopCartAty screen. The row helper finds a goods id's group and child position and asks the adapter for the child view. That works for lines the activity loads, but building a sold-out line that way means setting up more cart state than the question needs. All I want to know is what the adapter's getChildView renders for a line in the sold-out state, so I'll build ShopCartAdapter directly over a single Cart. I'll take the cart status 3 to be the sold-out value, and I'd confirm that against Cart before relying on it.

To create that Cart I'll parse a small JSON string with Gson. It sets only cartGoodsStatus and one goods entry with a name, so no setters or constructors are involved. I'll pass a null convertView so no recycled row can supply a stale name, and a fresh ExpandableListView as the parent. A non-ASCII product name also covers text that is not plain ASCII. The test pins that id_tv_goods_name holds exactly that name. If it fails, the sold-out branch in the adapter needs a look.